FarmerMinion, CollectorMinion and FeederMinion each keep their own identical copy of the code that parses a level setting's "NxNxN" area. The farmer also drops overflow items itself instead of going through the shared minion behaviour. I want one shared implementation so the area rules and floor-drop behaviour stay consistent across minion types.

Right now each of the three subclasses has a private workoutArea. Each one lowercases the setting, splits it on spaces and keeps the last token matching digits-x-digits-x-digits, falling back to "5x5x5" when there is no match or the setting is null. It then returns the three half-widths as ints. The copies differ only in brace style and the example in the comment. That means any fix to the parsing has to be made three times. Separately, FarmerMinion drops excess items by calling dropItemNaturally on the armor stand's world directly, even though the base Minion already has dropItemsOnFloor(itemStack, location) doing the same thing.

I'll move workoutArea into Minion as a protected method with unchanged logic. Protected rather than public keeps it an implementation detail for subclasses. Then I'll delete the three private copies. The farmer's overflow loop will call dropItemsOnFloor with the armor stand location, so any later change to dropping applies to it as well. Callers keep the same method name and signature, so the subclass call sites should not need edits, though I should compile to confirm. A test should pin down the null and no-token fallback to 5,5,5, and that "Harvests 3x1x3" gives 3,1,3.